The OperationsLine class pauses by calling Thread.sleep on the current-thread instance, not statically. That draws compiler and IDE warnings about accessing a static method through an instance, and it misleads readers. The pause calls should read plainly with their behaviour unchanged, matching the same cleanup in other classes.

In OperationsLine there are four places that pause inside polling loops: 500 ms before a check, 200 ms before fetching a Command from OperationList, and two 250 ms waits before CheckForNewTask. Each calls Thread.currentThread().sleep(...). Since sleep is static, the currentThread() call is pointless. It only hints that some chosen thread is put to sleep, when it is always the caller, and it triggers the static-access warning. Calling Thread.sleep directly behaves exactly the same, so I'm keeping the durations and the empty catch (Exception ex) blocks as they are.

I'll leave interrupt handling and swallowed exceptions alone, since reworking them would change behaviour and belongs in separate work. The same cleanup applies to BCSerialPort, HandlerSerialPort, EldeRel and STXTCPServer, so those get the same edit. No new test is needed. The check is that it compiles without the static-access warnings and the polling timing stays identical.